The Flutter routing class for this app is hard to read in several places. Some local variables and parameters carry meaningless names, such as id2, mStudentName1, url1, data1, and comparator arguments called person1 and person2 that actually compare print cache records. Some framework values are written as raw string literals, namely the default intent category and the Wi-Fi picker action. Readers should be able to tell what each value means without tracing it. The cleanup must not change behaviour. Every route, parameter key, share intent and sort order has to work exactly as it does now.

This is a readability pass over the router class, and behaviour must stay exactly the same. In openPreviewWithIdAndPath the third int is called id2, yet it is only ever stored under the "questionId" key. I'll rename the parameter to questionId so the signature says what callers pass. Renaming a Java parameter doesn't touch call sites because arguments are positional, so nothing else needs to change for that. The map key stays "questionId", which is what the Flutter side reads.

The print flow copies mStudentName into mStudentName1 so the anonymous runnable can capture an effectively final value. The existing comment explains why the copy exists, but the name hides it. finalStudentName says it directly. I'll update the one use inside buildPaperHtml along with it. In the same spirit, url1 in the alertSystemShare branch becomes fileUrl. That also stops it from reading like the outer url route string, which it isn't. data1, the result intent sent back with status 1 and native_page_url, becomes resultIntent. The comparator's person1 and person2 become record1 and record2, since they are CacheRecordBean instances. The sort expression stays the same: descending by id when isDesc is true, ascending otherwise.

For the literals, the three share paths call addCategory with "android.intent.category.DEFAULT". That string is exactly the value of Intent.CATEGORY_DEFAULT, so I'll use the constant. Intent is clearly already available here because Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK are used right beside it. The goWifiSetting branch uses "android.net.wifi.PICK_WIFI_NETWORK", which matches WifiManager.ACTION_PICK_WIFI_NETWORK. That one needs an android.net.wifi.WifiManager import. I'll put it near the other android imports. I'm not reordering the import block, to keep the change small.

I considered going further, for example folding the three near-identical share blocks into one helper, or caching FlutterBoost.instance().currentActivity() in a local. The helper would be a real structural change with its own risk. The three blocks differ in which package variable they pass (packageNames in one, packageName in the others), so merging them needs a closer look first. Caching the activity could change behaviour if the current activity shifts between calls, especially inside async callbacks. Both stay out of scope. I'm also leaving the Chinese inline comments and the field-like name mStudentName as they are, since renaming fields reaches further than locals.

Other files get the same treatment. In those I'm replacing getSystemService("wifi") with Context.WIFI_SERVICE, the Bluetooth enable action literal with BluetoothAdapter.ACTION_REQUEST_ENABLE, the Wi-Fi picker literal with the WifiManager constant in an activity and a popup, and resultCode == -1 with RESULT_OK. I'm also renaming names like str, index2, intent2 and srcMat2. Each file needs its own import check: WifiManager in the popup, and BluetoothAdapter and Context wherever they aren't already imported. I'll check those as I touch them.

Since nothing is meant to change at runtime, the main check is that the project compiles after the renames, with no leftover references to the old names. Any stray use of mStudentName1 or data1 would fail at compile time. A test worth having asserts that openPreviewWithIdAndPath still puts the third int under "questionId". Another feeds the comparator ids 3, 7, 5 and expects 7, 5, 3 with isDesc true and 3, 5, 7 otherwise. For the intents, it's enough to confirm that the action and category strings equal the framework constants, which they do by definition.